The snackbar effect for the screen is named DelayedSave and talks about saving transcripts, yet all it does is show the uiState's snackbar message and clear it. The names mislead anyone reading the code. Rename them to describe what actually happens, with no change in behavior.

In BraroZoContent the composer rebuilds the effect when composer.f(uiState) or composer.h(activity) reports a change, or when nothing is stored yet. The effect it builds is a DelayedSave holding the snackbar host, the activity and uiState. DelayedSave calls delayedSave. That function reads snackbarMessage into a variable named transcript and returns early if the message is null. If snackbarDurationMs is zero or less, it calls showSnackbar directly. Otherwise it launches writeTranscript, waits for the duration, dismisses currentSnackbarData, joins, and then resets the message and duration in the view model. Nothing here saves anything. The names are simply wrong.

I'll rename the class to SnackbarEffect and the function to showSnackbarMessage. The store parameter becomes host, transcript becomes message, and the launched job becomes showing. The helper becomes showIndefinitely. That helper lives elsewhere, so its definition and any other callers still need a look. In this file, only the constructor call and the comment naming the captured type change. The cache condition and the arguments passed stay the same. There is no behavior change, so the existing snackbar tests should pass as they are. It is still worth having a test that pins down the custom-duration dismissal and the state reset.